Fragments built on the generic MVP base classes still cast their presenter to its concrete type on every call, such as ((ProductDetailPresenter) presenter).attachView(this). The base class is already parameterized by that presenter type, so the casts are noise and hide type mistakes from the compiler. Each presenter call should compile without a cast, and behaviour should stay the same.

ProductDetailFragment extends BaseBackMvpFragment<ProductDetailPresenter...>, yet it casts the presenter field to ProductDetailPresenter in three places: attachView after construction, loadProductPhoneDetail in onLazyInitView, and createOrder in the logged-in order path. ProductServiceProductFragment does the same with ProductServicePresenter, including one cast inside an anonymous OnRefreshListener that reaches the field through ProductServiceProductFragment.this.presenter. The casts probably exist because the base class's presenter field is, or used to be, declared with a raw or non-generic type. The cleaner fix is to make sure the field in the base classes is typed by the presenter type parameter. Adding a typed local in each fragment would be the other option, but it leaves the underlying problem in place. I still need to check how the base classes declare the field before dropping the casts.

Once the field is generic, every call can use presenter directly, and the anonymous listener can use the plain field name. Other fragments that use these base classes probably carry the same casts and should be cleaned up together. Runtime behaviour must not change. Loading is still triggered in the same places and the loading dialog is still shown first. A compile of all subclasses is the main check, along with a smoke test that detail loading, order creation and refresh still reach their presenters.